The screen-content composable lambda does not type-check against Compose and the Kotlin standard library. It claims to be a suspend function of two arguments. Its callbacks, list item builders and remembered lambdas are typed as suspend or project-local function types, and it reaches the modifier companion through a local singleton. Because of this, it cannot be handed to Compose as an ordinary composable lambda, and callers that pass plain Kotlin lambdas do not line up. I want this class, and the screens built with it, to use the real Compose and Kotlin function, modifier and composable-lambda types so the code compiles and interoperates cleanly.

`ScreenContentLambda` selects one of several sections through `switchIndex`, which each constructor fixes. Today it declares that it implements `SuspendFunction2`. The branch-2 constructor takes its `content` and `extra` callbacks as `SuspendFunction1`. Inside `invoke`, the value remembered for the lazy column is cast to `SuspendFunction1`, and so are the animated-content transition and branch 2's content and extra callbacks. The modifier companion is read from `ModifierCompanion.INSTANCE`, and the composable lambda for the selected tag content is typed `ComposableFunction`.

None of these match what the surrounding code actually does. A composable lambda gets called with a composer and a changed-flags int; no continuation is involved. The item builders passed to `lazyColumn` and the transition passed to `animatedContent` are plain one-argument functions, not suspend ones. `Modifier.Companion` is the receiver Compose modifiers hang off. So the class should implement `Function2`, the single-argument callbacks should be `Function1`, and the companion should be `Modifier.Companion`. The value from `composableLambda(...)` should be typed `ComposableLambda`.

I could keep the local types and add adapters at the boundaries. That would spread conversion code through every screen, and it would leave the mismatch in the type signatures. The remembered-value casts and the `composer.changed(...)` checks only care about identity and the declared type. Switching to the real types therefore changes no behaviour, only what the compiler accepts.

To make this resolve I import `Modifier`, `Function0`/`Function1`/`Function2` from `kotlin.jvm.functions`, and `ComposableLambda` from the runtime internals. I also import a few layout and unit types that neighbouring files use in the same way. Branch-2 construction changes signature: any place that builds a `ScreenContentLambda` for that branch must now pass `Function1` values, so those call sites need a look. The same shift is happening in related files. `ChatScreenKt.debateContent` takes `Function1` for `onSelect` and `onNavigate`, and its launched-effect calls cast to `Function2`. `ProfileCardContent` implements `Function2` and stores a `ComposableLambda` border. `ComposeUiKt.ResultContent` takes `Function1`. Those need to land together, or the cross-file calls will not compile.

One edge case is the remembered-value casts. Whatever is stored under those slots, such as `QuestionsContentRenderer` for branch 0 and `LayoutNodeSetters(18)` for the transition, must itself be a `Function1` now, or the cast fails at runtime instead of compile time. I probably need to check those classes' declared supertypes as part of the broader change. I also leave the branch logic, the changed-flag masks and the argument constants passed to `lazyColumn` and `animatedContent` exactly as they are. Branch 2 still passes `false` for the enabled flag, as its comment notes.

For testing, the main thing to pin down is that the project compiles with these types and that each branch can be composed. A composition test per `switchIndex` should render the branch. It should confirm that the lambda is accepted wherever a `Function2` composable content is expected. It should also confirm that passing ordinary Kotlin lambdas for branch 2's `content` and `extra` works and that they are invoked when the list builds its items. Recomposing with a changed callback should rebuild the remembered item lambda, which is what the `changed` checks guard.